The Help icon in the "Web Clipping Portlet" page header opens help from a hard-coded absolute address on one fixed host and port. On any other deployment it points somewhere wrong. It should open the help page served by the current installation.

The page's static text is built into a char array that holds the title row. The link in that row calls show_context_help with a full URL: a fixed help host and port, the portalTools/webClipping/htdocs/wcprovider/jsp path, and then help.jsp with its _locale and _orawcs_editPageUrl query. The host and port are baked in, so on any other install the click goes to a server that probably does not exist. I will drop the scheme, host and path prefix and pass only help.jsp plus the same query string. The browser then resolves it against the current page. That works if this page is served from the same wcprovider/jsp directory as help.jsp, which its path suggests, but I should confirm it.

I could build the base from the request's context path instead. That would mean moving the link out of the constant text into generated code. For a page that sits next to help.jsp, a relative link is enough and keeps the static-text layout as it is. The query string, including the _orawcs_editPageUrl value, stays exactly as it is. The img tag that follows and the alt text "Help" stay untouched. A test should fetch this page and check two things: the help link's argument starts with help.jsp?_locale=en_US, and it no longer carries the fixed help host.